The two end-game lifecycle event types are being renamed across the project: the regular end-game event becomes GameLifecycleFirstEvent and the external end-game event becomes GameLifecycleSecondEvent. Subscribers select these events by type, so the end-of-game lifecycle state must post the renamed types. If it does not, the build breaks or the end-game screen and the external web result screen stop opening.

Today GameLifecycleStateEnd posts two events. In the normal end path it builds a GameLifecycleEndGameEvent and packs end-game data into reused fields: type holds the total score (0), maxPlayers the result, playerCount the reason, roomId the summary message and name the battle id. In endGameFromExternal it builds a GameLifecycleExternalEndGameEvent with the player count and the opponent found through GameCampUtils. GameLifecycleActivityManager picks these up with @Subscribe methods that select on the event class. startEndGameActivity takes the end event and startExternalWebActivity takes the external one. That manager already switches to the new names, so this file has to match or it stops compiling.

The rename is a one-to-one swap. The end event becomes GameLifecycleFirstEvent and the external event becomes GameLifecycleSecondEvent. The key risk is crossing the two, because routing is by type and a mix-up would open the wrong screen with no error. I won't keep the old classes as aliases or subclasses. That would leave two names for one event and, with inherited-event delivery, could dispatch the same event twice. The field packing stays exactly as it is. The new names say nothing about the data, so the comment explaining what each reused field means matters more now. Any other place that posts or subscribes to the old names probably needs the same update and still needs a look. A test should confirm that the normal end path reaches startEndGameActivity and the external path reaches startExternalWebActivity, with the reused fields unchanged.